On the success screen's "replay level" prompt, typing a very long run of digits crashes the game instead of being rejected. Digit strings too long for an int should be treated like any other invalid entry. The intro and fail screens have the same prompt and should behave the same way.

The success-scene dialog uses a phone-type input, which still lets characters like + and # through, so the text is checked against [0-9]+ before Integer.parseInt runs. That check rules out signs and letters. It does not limit length, so a string such as 99999999999 passes and parseInt throws because the value does not fit in an int. I could catch NumberFormatException around the parse, but that splits validation between the regex and the exception. Capping the pattern at [0-9]{1,9} keeps all rejection in one place. Any nine-digit value fits in an int, and no real level number needs more digits. Leading zeros still parse, and "0" still passes whenever currentLevel is above 0.

IntroScene and FailScene run the same check before parseInt, so they get the same pattern, and their comments need updating to match. A test should start a game, pass a few levels, enter 99999999999, and expect the "NOT A LEVEL!" HUD message rather than a crash.